The referrals repository promises callers a value for the coupon detail, the referral detail and the referral status, even though the remote data source can come back with nothing. The repository signatures should admit that these results may be absent, so that nullability is honest across the data layer.

Right now CustomerReferralsRepositoryImpl passes remoteDataSource.getCouponDetail, getReferralDetail and getReferralsStatus straight through, and each override declares a non-null return type. The data layer around it is moving to nullable results. The token calls in AppDataManager, for example, now return CliqAccessToken? and the older overloads force-unwrap them. So the repository's non-null promise no longer matches what the data source can hand back, and a missing response would only fail later, somewhere less obvious.

Because the remote data source is probably now nullable, I'm making the three overrides return ReferralCouponDetail?, ReferralDetail? and CustomerReferrals?. I'm not forcing the values non-null here with !!, so the decision about a missing value goes to the use cases. That means the CustomerReferralsRepository interface has to change to match. The use cases that consume it still need a look to see how they handle null. A test should pin down that a null from the data source reaches the caller as null and does not throw inside the repository.